The ServiceCaller helper that wraps a service response's JSON under a parent tag is called AddParentTagToJason, which misspells "JSON". It is called from many activities, including the search screen. The method should carry the correct spelling, and every caller should be updated so the code reads cleanly and still builds.

Right now the search screen calls new ServiceCaller().AddParentTagToJason in two places. One is the first-stage GetSearchUnits call inside the try block. The other is the result handler that runs when the response code is 200, just before the content goes to the JSONObject constructor. The name is a typo for JSON. The same typo appears across the project: the landmark list, map, track, trip, events, IO elements and admin screens all call it, and there is a "JASON Object" comment as well. I'm renaming the method in ServiceCaller rather than adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo alive. Every call site then has to change in the same step, or the build breaks.

This is a pure rename. The arguments stay as they are, such as "GetSearchUnits" here, and so does the parsing of "landMarks" that follows. I'll probably also look for reflective or string-based references to the old name. There is no new behaviour to test. A clean compile, plus a quick check that a 200 search response still parses, is enough.